EmptyMessage59, like the other message classes in app.messages, is written against opaque short names. It implements m_2, its parser is an n_2 built from b, it parses through d_2 and f_2, throws h_2, and calls methods named a, c, d, u, h, g. Nobody can tell from reading it which protobuf operation each call is, and it cannot be used where code expects the standard protobuf types. I want this class to speak the real com.google.protobuf API, with the same behaviour, so it can be read, reviewed and used with normal protobuf code.

Right now EmptyMessage59 extends h.m.d.g_2 and implements h.m.d.m_2. Its static PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) calls the stream constructor. The overrides are a() for the cached size, c(e_2) for writing, which only calls a(), and d() for the memoized initialization check. The stream constructor reads tags with u(). A tag of 0 ends the loop. Any other tag goes to h(input, registry, tag), and a false result also ends the loop. Any h_2 gets the partial message attached with g(this) and is rethrown. A plain IOException is wrapped in a new h_2 that also gets the partial message. The finally block calls g(). The builder's build() checks d() and throws through h.m.d.a_2.a_3.g(result).

None of this is wrong in behaviour. The problem is that the names carry no meaning. Each one matches a well-known protobuf member: m_2 is MessageLiteOrBuilder, n_2 is Parser, b is AbstractParser, d_2 is CodedInputStream, f_2 is ExtensionRegistryLite, e_2 is CodedOutputStream and h_2 is InvalidProtocolBufferException. On the methods, a is getSerializedSize, c is parsePartialFrom on the parser and writeTo on the message, d is isInitialized, u is readTag, h is parseUnknownField, g on the exception is setUnfinishedMessage and g() in the finally block is makeExtensionsImmutable. I will rename all of these to the real protobuf types and methods. The comments that name h or h_2 will name parseUnknownField and InvalidProtocolBufferException instead.

I could leave the short names alone and add delegating methods with readable names. That would double the surface, and the @Override methods would still be the short ones. I will do a straight rename instead. The sibling message classes are being moved the same way, and this class should match them. I will keep this file's style of fully qualified names rather than adding imports, because that is how it is already written. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are here. Since the overrides keep @Override, those bases presumably have to declare the protobuf names now, and I need to check that against their definitions. In build(), the static helper call becomes newUninitializedMessageException(result). That is probably inherited through the builder base, and I should confirm it resolves there.

The control flow must not move. Tag 0 still ends parsing, and a false from parseUnknownField still ends it without an error. Both exception paths still attach this before rethrowing, so callers can inspect a partial message. The IOException path still wraps using the original message text. makeExtensionsImmutable still runs on every exit, including a failed parse. The size stays memoized at 0. writeTo still writes nothing and only fills the size cache. isInitialized keeps its memoized byte. Each parse still builds a fresh instance, so DEFAULT_INSTANCE is never changed.

Because this class now uses the standard types in its public signatures, every caller that passes d_2 or f_2 or catches h_2 has to move too. That includes any code that calls PARSER.c(...) directly. Other message classes in the package get the same treatment, and I should search for leftover short-name call sites against EmptyMessage59.

A test should check that parsing an empty byte array through PARSER gives an instance that is not DEFAULT_INSTANCE, with getSerializedSize of 0 and isInitialized true. Input with an unknown varint field should parse and be skipped. Truncated input should throw InvalidProtocolBufferException, and getUnfinishedMessage should return an EmptyMessage59. writeTo should produce zero bytes. Builder.create().build() should succeed.